Users can comment on and reply to microblog posts, but they cannot publish a blog post of their own with text and photos. The microblog business layer needs a way to upload a post's images and get back file information, and a way to publish a post with content, photos, a save source and a rights status.

The MicroBlogBusiness interface has addComment and replyComment. Each takes a toUserId, text, a list of PhotoModel files and a ResponseCallback for CommentSocial2Response. Nothing in it lets a user create a post, and nothing hands back the uploaded file details before the post goes out. Alongside this, GetAliTokenResponse changes regionId, accessKeyId and endpoint from numbers to strings, and UploadImgResponse.ResultBean gains a url. So the upload path is probably being wired up for real, and the typed token fields probably did not fit what the server returns.

I will add two methods to the interface rather than widen the existing comment methods. addComment2 takes a context, an id and the files, and returns a list of BlogCommentOrReplyOptions.FileInfoDto, so callers get the uploaded file info back. sendBlog takes content, files, a callback of CommentSocial2Response, a saveSource and a rightsStatus. Every implementation of MicroBlogBusiness now has to provide both methods, so I still need to check each one. Tests should cover an empty file list, that the file info comes back in the same order as the photos, and that saveSource and rightsStatus reach the request unchanged.